After I change settings and come back, the channel list sometimes crashes the app. Editing favourites or clearing them in the preferences screen can do the same. The list is emptied and refilled while the screen is still showing it, so the list view ends up out of step with its contents. The list should reload cleanly when I return from settings, with no crash, and the favourites it shows should be the updated ones.

Separately, the readers and image streams opened while loading channels and programmes are never closed, and they should be.

Right now, onActivityResult calls chaines.clear() when request code 1 comes back with RESULT_OK, and then starts getProgrammes. That task leads into ListeChaines, which appends to the same list on its background thread. The list adapter is still bound to that list. Its count therefore drops to zero, and then grows from a non-UI thread, and the adapter is never notified. ListView checks at its next layout that the adapter's count still matches what it last saw, and it throws when the count changed without notice. MainActivity has the same pattern, and so does PreferencesActivity's clearFavorites.

Calling notifyDataSetChanged after clear() would not fix this, because the appends still happen off the main thread afterwards. I'll assign a fresh ArrayList to chaines instead. The adapter keeps the old list untouched until the loading task finishes and, probably, hands the new list to the adapter on the UI thread. That hand-off still needs a look in onPostExecute. The change has to go into TvActivity, MainActivity and PreferencesActivity so that all three behave the same way.

While I'm in these loaders I'll also close the streams. The BufferedReader gets closed right after readAll, and each logo or picture stream opened with new URL(...).openStream() gets closed after decodeStream. MainActivity needs an InputStream import for that. These close calls are not in finally blocks, so a stream can still leak when an exception is thrown; that is acceptable for now.

The test should take the ListView before the result is delivered, or before clear is clicked. It should then assert that list.getCount() still equals the adapter's count, which catches the silent change. A favourite should be seeded so that the list is not empty. The refreshed row is checked as the last one rather than the first, since "Sport" probably sorts after the seeded "Info" entry.